DelayedTask still holds its result through the app.futures Completer and CompleterFuture types, which do not match the completer and future that the callback-to-future adapter hands out. The task should complete the same future type the rest of the code expects, without changing when its callable runs.

Today the public future field is typed as CompleterFuture. The run path takes the stored completer out of result with getAndSet(null), casts it to Completer, and calls set with the callable's value. The getAndSet means the callable runs at most once per stored completer, even when run is called repeatedly or concurrently. The mismatch is only in the types. The adapter, which I'm exposing on JsonBuilders as a z3.j_2 to z3.l_2 call, yields an l_2 future and hands its resolver an i_2 completer. So I'm retyping the field to l_2 and the cast to i_2, and leaving the getAndSet logic alone.

I could keep the app.futures wrappers and bridge to the adapter's types. That would add a second layer around the same future, and callers probably read future as the adapter's type anyway, so I'm not doing it. The cast now fails at runtime if anything still puts an old Completer into result. Wherever the reference gets filled, probably the constructor through the resolver callback, has to store the i_2 it receives, and that still needs a look. A test should check two things. After one run, future completes with the callable's value. A second run does not call the callable again.